Across the app, RecyclerView calls use unclear single-letter names like `i(...)` to add spacing decorations and `f()` to refresh adapters. They hide what the code does and make the screens hard to read and maintain. These calls should use the standard, readable RecyclerView API names.

In ExpandResultsActivity, the horizontal results list gets its `SpacingDecoration` through `resultsList.i(...)`, and `onResume` refreshes the list with `resultsAdapter.f()`. Going by the arguments and the surrounding comments, these are adding an item decoration and notifying that the data set changed. The names are unclear, so a reader has to guess. I'll switch them to `addItemDecoration` and `notifyDataSetChanged`. That is the only change here: the decoration still gets the `recycler_item_spacing` dimension, and the refresh still happens on every resume. I won't add finer-grained change notifications. That would change behavior, and the resume refresh really does need a full rebind.

The same pattern runs through the other screens: the text color and outline fragments, EditActivity, the background list callback, the result handler, and ClickDispatcher. ClickDispatcher also uses `d()` where `getAdapterPosition()` is meant. All of these have to move together, and any remaining call sites still need a check. A test should confirm that the results list ends up with exactly one spacing decoration and that the list rebinds after returning from SaveActivity.